Rendering code that reads fields from the game client is full of explicit casts: float casts on the client's width and height, and casts of its draw context and GUI renderer to their concrete types. These casts clutter the preview and overlay renderers and hide what the code does. The client's fields should be usable directly, with no casts, while every position, UV and draw call renders exactly as it does now.

In the screen preview renderer, each of the four quad vertices computes its position by dividing x, x + width, y or y + height by the client size, wrapped in `((float) client.width)` and `((float) client.height)`. The UVs are divided by `textureWidth` and `textureHeight`, and the comment above them gives the expected result: u1 = 16 with textureWidth = 64 gives 0.25. The overlay renderer has the same kind of noise. It casts `client.drawContext` to `DrawContext` and `client.guiRenderer` to `GuiRenderer`, and it copies `client` into a local `helper` only to reach the texture manager and the draw context. Those casts only make sense if the client's fields are declared with looser types than they hold. So I make the client expose properly typed fields, and the casts can then be dropped everywhere.

The main risk is the division. Once the `(float)` cast is gone, `x / client.width` must still be floating-point division. That depends on `client.width` and `client.height` now being floating-point, or on the vertex coordinates already being floats. I need to confirm this in the client class. If both operands were int, the vertices would collapse to 0 and the quad would disappear. A test should check that a quad positioned partway across the client area produces fractional vertex coordinates, and that the 16/64 UV case still gives 0.25. The texture and depth values must stay as they are.